When a new schedule clashes with an existing one, the conflict list says when the existing schedule happens but does not read as a begin-to-end range. The schedule detail screen has the same gap. Users should see both begin and end, so they can judge how much the clash overlaps.

In `NewSchedulesFragmentTest` the conflict case already checks that one row appears in the list and that it carries the clashing schedule's name (`me.name`). Nothing checks its time line, which starts with the `schedules_conflict_time` prefix. The row probably formats only the start, or formats the two ends in a way that does not read as a range. The same formatting likely feeds `tvBeginTime` on the detail screen, so I want both places to render "begin-end" the same way rather than patching each layout on its own.

The test finds the time row by the text of `schedules_conflict_time` before its `%` placeholder, so it does not depend on the language. It then requires a match for a digit, colon and two digits, a hyphen, any non-digit text, and a one- or two-digit hour with minutes. That allows an AM/PM marker or similar text after the hyphen and does not fix one locale's wording. The detail test pins the one-day case to end with " 2:00-3:00" for tomorrow 14:00 to 15:00, so same-day ranges use 12-hour times there.